Loading resource-filter/cost-center assignments from XML has two problems. Several entries can share one filter id, differing only by user or cost center, and the sorted key list treats the filter id alone as the map key, so it does not identify entries uniquely. Reading a file or string with non-ASCII text also depends on the platform default charset, and the string path can cut the input short. Each entry should be identified by its user, filter and cost center together, and XML should always be read as UTF-8, so that loading is lossless and repeatable on any machine.

Today the class documentation says `localHashMap` is keyed by filter id. The method that builds `sortedKeys` returns `local.getFilterId()` for each entry, and its comment says the list can go straight to `getXMLSorted`. A filter can be assigned to many users and cost centers, though, so the filter id alone does not name one row. Two entries with the same filter id collapse into one key. `initializeFromXMLFile` reports entries "whose FilterId was already present", which means legitimate distinct rows get counted as duplicates.

The fix is to build the key from user id, filter id and cost center id, joined by commas. I considered keying by filter id plus cost center only, but the user is part of what makes a row unique, so all three go in. The sorted-key builder has to emit the same string the map is keyed by, or `getXMLSorted` lookups come back empty. That code probably lives in the parse handler or wherever entries are put into the map, and I still need to check that it builds the identical user,filter,costcenter string in the same order with the same separator. The old doc note about null keys also loses its point: a concatenated string is never null, even when a part is, since null prints as "null". Only the note that a ConcurrentHashMap rejects null values stays relevant. The javadoc on `initializeFromXMLFile` should say "key" rather than FilterId.

The second issue is encoding. The file path uses `new FileReader(fileXML)`, which decodes with the platform default charset. The string path calls `xmlString.getBytes()` with the default charset and then passes `xmlString.length()` as the byte count. Any character that encodes to more than one byte makes the byte array longer than the char count, so the parser sees a truncated document and probably fails on a missing closing tag. Since `getXML` declares UTF-8, both readers should decode UTF-8 explicitly. For the string path I use the full byte array with no length argument. For the file path I pass the charset to `FileReader`, which needs Java 11 or later. The project's target level still needs a look.

I am not fixing the reader left open when parse throws in this change. That comment describes existing behaviour and is a separate concern.

Tests should cover four things. Two entries with the same filter id but different user or cost center must both survive a load, and neither should be reported as already present. The sorted key list must contain exactly the map's keys, and feeding it to `getXMLSorted` must produce every entry. A string containing multi-byte characters must round-trip through `getXML` and the string initializer intact. The same content written to a file as UTF-8 must load identically regardless of the default charset.